The bubble class has some leftover cruft. The fallback texture assignment assigns to texture twice, and the moving-update path has two step-threshold checks that shift position.y by zero and do nothing. Tidy these up without changing how bubbles look or move.

In the constructor, colours other than the handled ones fall into an else branch that writes "texture = texture = game.manager.get(...)". The chained assignment is harmless but clearly a typo, so I reduce it to a single assignment of noBubble.png. In the update method, while moving is true, the accumulated step is checked against 0.05 and 0.1. Those branches subtract and add zero to position.y, so they have no effect, and they only mislead a reader into thinking there is a wobble or delay before launch.

I am deleting them rather than giving them real offsets, because the task is cleanup and not new motion. The 0.2 threshold that starts the upward movement stays as it is, with its comment. Behaviour should not change. A test, if any, should check that an unknown colour still gets the noBubble texture, and that a moving bubble's y position holds until step reaches 0.2 and then rises as before.